The wrapper's `setVideoView` only accepts a factory that returns a non-null view, so callers have no way to empty the wrapper by detaching the current video view. Callers need a way to clear the held view entirely, for example when tearing down a stream, without swapping in a placeholder.

Right now `setVideoView` takes a `(View?) -> View` factory. It hands the factory the current `videoView`, returns early if the same instance comes back, removes the old view, detaches the new one from any previous parent, and adds it with MATCH_PARENT params. Only after that does it assign `videoView`. Because the factory type is non-null, there is no way to express "no view". I plan to widen the factory to return `View?` instead of adding a separate clear method. That keeps a single entry point, and existing callers, such as the Tencent `addTencentView` helper that always returns a view, still compile unchanged.

Ordering matters now. I'll assign `videoView = view` right after removing the old view and before the null check, so that a null result leaves both the field and the children empty. If the old view was already null and the factory returns null, the identity check returns early and nothing happens. `unwrapperView` already handles a null `videoView`. A test should pin down that returning null removes the old child, leaves `videoView` null, and lets a later non-null factory add a view normally.